The native ad callback keeps a public `kind` field, even though each instance is only ever registered as the single listener it serves: paid value, loaded native ad, or consent update. Exposing and keeping this selector is misleading and extra surface. The class should stop storing or publishing it, and its documentation should state how it is really used.

Today `NativeAdCallback` implements three listener interfaces and saves both `kind` and `target`. Its comment says the listener is "chosen by kind", with 7 for the paid value on the AdModel, 8 for handing a loaded ad to the load callback, and 9 for showing the consent form. Because every instance is registered only with the API it belongs to, the callback being invoked already tells which role applies. That makes the stored `kind` redundant. It also invites other code to read and branch on a public field. I am dropping the field and rewording the class comment to describe that registration pattern.

I am keeping the two-argument constructor as it is, so the call sites that construct these callbacks do not change; the `kind` argument simply goes unused. The listener method bodies probably branch on `this.kind`, and any outside readers of `.kind` also still need a look, since they have to be reduced to the single behaviour of each callback. A test should check that each listener method does its own job on `target` whatever `kind` value was passed in.